The map code names its marker position `sydney`, a name probably carried over from the stock Maps template. The location is a restaurant in Kolkata, so the name misleads readers. It should be renamed to describe what it holds, consistently across the map screens, with no change in behaviour.

In `onMapReady` of `ActivityRestMap`, a `LatLng` at 22.5749, 88.4339 is stored in a variable called `sydney`. It positions the "Collage More" marker and feeds the initial `moveCamera`. Nothing about it relates to Sydney, so anyone reading the code has to work out that it is just the restaurant's point. I'm renaming it to `restaurant`. This is a local variable, so the rename stays inside the method and the behaviour is the same: the same marker, the max zoom preference of 14, the move, and the animate to zoom 12. The `animateCamera` call builds its own `LatLng` with the same coordinates instead of reusing the variable. I'm leaving that alone to keep this a pure rename, though it could use `restaurant` later.

The same misleading name appears in `ActivityAfterConfirm`, where the point is built from the parsed `nlat`/`nlon`. I'll rename it there too so both screens read alike. Other map screens probably have the same leftover name and need a look. No test is needed beyond confirming that the project compiles and the marker still appears.